When scanning a friend's code, the profile lookup fails silently if the server response leaves out any of the optional fields (userId, logo, nickName, signature, joinStatus) or sends them as null. Today the whole profile stays hidden in that case. An absent or null field should fall back to an empty string, and the profile view should still appear with whatever data did arrive.

Right now each field is read with a null check on jsonObject.get(key), which looks like a default. But get throws JSONException when the key is missing and never returns null, so the fallback never runs. A missing key jumps to the catch block, and the root_view.setVisibility(View.VISIBLE) and UpdateView() calls after it are skipped. Also, an explicit JSON null comes back as JSONObject.NULL, not Java null, so getString probably returns the text "null" or throws instead of giving an empty string.

I'll test each key with jsonObject.isNull, which is true both for a missing key and for a JSON null, and read getString only when it is false. optString(key, "") looks like the obvious alternative, but it turns an explicit JSON null into "null", so isNull matches the intent better. The misleading comment goes away. A test should send a result missing each field in turn, then one with explicit nulls, and check that the setters get empty strings and the view becomes visible. Non-string values such as numbers should still be converted to strings.